Status-bar height in this activity, and in other screens and dialogs, comes from the project's own `StatusBarHelper` in `com.kh.resources`. The team wants these lookups to use the shared utility library's bar helper instead, so there is one consistent source for bar metrics across the app. Layout offsets should not change.

In `ApplySuccessActivity`, when the Zhipin or immersive style is on and this is not the new success page, the title bar's top margin is set to `StatusBarHelper.getStatusBarHeight()`. Then the fake status bar is hidden and light mode is turned on. The same helper is used in the job detail screen, the video widget, the popup managers, the integral activity and the bottom dialogs. The aim is to move all of them onto the blankj `BarUtils` and stop depending on the in-house helper for this.

Here it is a simple swap: import `BarUtils` in place of `StatusBarHelper` and call `BarUtils.getStatusBarHeight()`. The rest of the surrounding logic, such as the style check and the `StatusBarUtil` calls, stays as it is. The bottom dialogs are harder. Their padding check used `shouldPadBottom` or `needsStatusBarPadding`, and those become `isStatusBarVisible`, so I should confirm that behaviour still matches. Other files probably still import the old helper and need the same treatment. A test should pin down that the title bar's top margin here equals the reported status-bar height when the immersive condition holds.